Horizontal dragging of the pulse window does not work today: the pointer-input handler calls the library's horizontal drag detector with the wrong set of arguments, so it does not line up with the library's signature. The window should follow the finger again.

Right now the handler in PointerDragModifier captures the current window from dragState into startWindow and keeps a totalDrag accumulator. It then calls detectHorizontalDragGestures with only a start handler and a PointerDragHandler before the continuation. The library function also takes onDragEnd and onDragCancel between those two. Kotlin fills those in with defaults, but a Java call site gets no defaults, so every callback has to be passed in order. As written, the call does not fit the library's signature.

The fix is to pass explicit no-op lambdas returning Unit.INSTANCE for end and cancel. I considered resetting state on end or cancel, but the start handler already reloads startWindow from the state and zeroes totalDrag at each new drag, so nothing needs clearing afterwards. The result check against COROUTINE_SUSPENDED stays as it is. A test should drag horizontally and check that onDrag gets the accumulated, scaled movement. It should also check that a second drag starts from the window now shown, with zero distance, even after the first drag was cancelled.